Opening the filter page runs a fragment transaction whose enter and pop-exit animations are given as the raw integers 2130772041 and 2130772042. Those values cannot be valid anim resources. The filter page should slide in and out using the app's own enter and exit animations.

In LambdaDispatcher, the branch that shows FilterPageFragment calls setCustomAnimations with four hard-coded ids. The two middle ones are 17432577 and 17432576, which are probably framework anims. The first and last are 2130772041 and 2130772042, which in hex are 0x7f010049 and 0x7f01004a. With aapt 1 the type byte 0x01 belongs to attrs, so an anim resource can never have these ids. Passing them either fails to load an animation or picks up the wrong thing. The fix is to refer to the anims by name, R.anim.enter_anim and R.anim.exit_anim, and let the build assign the ids. I am not swapping in other numeric literals, because those could go stale again.

Before relying on these names, I need to confirm that enter_anim and exit_anim actually exist under res/anim in com.dorravex.android. I'll keep the two middle ids and the container id 2131363050 unchanged. I'll also leave a comment explaining why the old numbers were wrong. A test should open the filter page and check that the transaction runs without a resource lookup error.